Two integration tests build and save a Report the same way, each with its own copy of the setup. The report test builds one for wdp/User as the report job does before printing, and the configuration transfer test builds one to check that deleting-import keeps an exported descriptor's reports. The copies set reference name, display name, state and descriptor, then save through CrudManager. Keeping them in step by hand is fragile. The setup should live in one place that both tests share, with test behaviour unchanged.

Right now deletingImportKeepsTheReportsOfAnExportedDescriptor builds a Report inline. It sets referenceName to "transferCard", the display name to "wdpreport/transferCard", state to "CREATED" and the descriptor to wdp/User, then saves it through a CrudManagerRemote it keeps in a local variable. generateReportPrintsTheNamedReportOfTheEntity does the same for "userCard". The only real difference is the reference name. The display name always comes from the reference name with the "wdpreport/" prefix, so that rule should live in one place, and the two copies should not be able to drift apart.

I'll put a public static saveReport(referenceName, descriptor, context) on GenerateReportTest, since that test already describes a report as the job saves it before printing. It will return the saved Report so the transfer test still has the id. Another option is a shared test-utility class. A static helper on the test class is lighter, and the transfer test already imports test classes such as UserAuthorizationTest and TransitionConfigurationTest. So importing GenerateReportTest fits the existing habit.

In the transfer test, the local crud variable goes away. For the final assertion I'll look up CrudManagerBean inline and call find(Report.class, report.getId()). The assertion itself has to stay the same: the report's descriptor id is still "wdp/User" after processArchive(zip, true, true, true). The id must come from the report returned by the save. The report test ignores the return value, which is fine. Both tests still pass a SYSTEM_USER context. Neither assertion changes, so the tests should pin exactly what they pinned before, just with shared setup.